The companion `serializer` factories for `ApiResult` and `ApiPageResult` accept only the internal `j_2` serializer type. Callers that hold a standard kotlinx `KSerializer` for the payload type cannot build a result serializer directly. They should be able to pass a `KSerializer<T>` and get the wrapped serializer back.

Today `Companion.serializer` in `ApiResult` takes a `j_2<T>`, checks it with `m0_2.p(typeSerial0, "typeSerial0")`, and passes it straight into `new ApiResultSerializer<>(typeSerial0)`. Its return type is `j_2<ApiResult<T>>`. `ApiPageResult` has the same factory shape with `ApiPageResultSerializer`. Code that has a `KSerializer<T>` for the payload has no way in, because the parameter is typed to `j_2`. I want the public parameter to be `KSerializer<T>`. Inside, I adapt it with `j_2.of(typeSerial0)` before building the serializer, so `ApiResultSerializer` and `ApiPageResultSerializer` keep receiving a `j_2`. That way their internals stay untouched. I keep the return type as `j_2<...>` and keep the null check on the incoming argument.

Both classes need the same change and the `KSerializer` import. `j_2.of` probably already exists, or is being added alongside, so that still needs a look. Every call site that currently passes a `j_2` needs checking, because they no longer compile unless `j_2` is itself a `KSerializer`. A test should build a result serializer from a plain `KSerializer` and round-trip an `ApiResult` and an `ApiPageResult`. It should also confirm that passing null still throws the argument check.